Several presenters and the release screen store values in temporary local variables that are used only once on the next line. Examples are the response string in the `onNext` callbacks and the emptiness flag in `afterTextChanged`. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In `DiscussCommentPresenter`, both `onNext` callbacks convert the response with `o.toString()` into a local `string`. They then pass it straight to `APIUtils.gson.fromJson` to build a `CommentListModel`, and never use it again. `DiscussPresenter` repeats the same pattern in each of its callbacks. `ReleaseActivity` has the same kind of single-use locals, `empty` and `popupHeight`. None of these variables names anything the expression doesn't already say, so I'll inline them. Inlining keeps the evaluation order and the results the same, because each value is computed once either way. The state-code check against "00" and the listener calls stay as they are.

A wider refactor is possible, such as pulling the repeated deserialize-and-check-code block into a shared helper. I'm not doing that here, so the change stays a pure cleanup with no risk. There's no new behaviour to pin down. Existing behaviour should hold: a response with code "00" still reaches `onDiscussCommentList` or `getCommentSuccess`.